On the release-goods screen, two things can crash or misbehave. First, if the user types something that is not a number into the bid lower or upper bound, validation throws instead of telling them the price is wrong. Only a bad value should be rejected; either field may still be left empty, and an equal lower and upper bound stays allowed. Second, when the cover image is an existing server image (an http path), saving compresses it before it has actually loaded, which can fail or upload nothing. Instead, the cover should be compressed and saved once the image is available, and the user should be told if it cannot be loaded.

Today the bound check reads txtXx and txtSx and, when both are non-empty, compares Double.parseDouble of each. Any non-numeric text, like a stray character, makes parseDouble throw a NumberFormatException that nothing catches, so the activity crashes during validation. I want a filled bound that is not a number to count as a validation failure. I'll parse both into nullable Doubles, keeping null for empty strings, inside one try block. On NumberFormatException I show the "请输入正确的价格" toast and return boo, just as the other failing checks do. The comparison then runs only when both are non-null and still uses a strict greater-than, so equal bounds keep passing.

The image path is the bigger problem. For a network path, compImg takes a static ImageView from ImagePublishAdapter and turns on its drawing cache. It then calls displayImage, which only starts an asynchronous load, and right away casts iv.getDrawable() to BitmapDrawable and compresses that bitmap. At that moment the view may be empty, may show a placeholder that is not a BitmapDrawable, or may hold some other image entirely, because it is a shared static reference. So the cast can throw, or the wrong picture gets compressed. The drawing-cache calls do nothing useful here.

The code nudges toward fixing the race by waiting on the view, perhaps by polling the drawable or adding a listener to displayImage on that same static view. But I'd rather not touch the adapter's view at all. ImageLoader.loadImage with a SimpleImageLoadingListener delivers the decoded Bitmap directly. In onLoadingComplete I compress it with the existing Bitmap overload of ImageUtils.compImg, using the same 200, 90f and 120f arguments, and pass the result to imgSave. In onLoadingFailed I show a toast saying the cover file does not exist. The http branch then returns early so that imgSave isn't also called with a null path. That means imageItems has to be final for the anonymous class. The local-path branch stays synchronous and works as before.

Some behavior shifts come with this. For server covers, imgSave now runs later, on the loader's callback, so whatever follows compImg in the caller can no longer assume the save is done. That probably needs a look where compImg is called. Loading can also be cancelled, and SimpleImageLoadingListener ignores that by default, so a cancelled load saves nothing without telling the user. The BitmapDrawable import probably stops being used once this is in. Bitmap, FailReason and SimpleImageLoadingListener need imports.

A test should check that "abc" in either bound shows the price toast without crashing, that an empty bound skips the comparison, that equal bounds pass, and that a lower bound greater than the upper still gives the existing message. For images, a reachable http cover should reach imgSave exactly once with a compressed path. An unreachable one should show the failure toast and never call imgSave.